The playlist manager for the Audio175002 screen no longer builds against the shared Playlist class. It still calls loader and expander methods and names that the shared class does not have in the same form, for loading, the freshness check, saving, expanding resource track arrays and cancelling. It should use the same loader and expander API as the sibling managers and behave the same way. Fresh files load, stale ones are reported, saves complete, remote lists expand, and cancel or destroy stops a load or expansion but never an in-progress save. Until then, this screen's playlists do not work at all.

This manager drives a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for turning resource arrays into a playlist. Today it calls the loader through `isLoading()`/`isSaving()`, `CancelMode.CANCEL`, `isFinished()`, `lastModified`, `read(this)` and `save(this, filename)`. It builds the expander with `playlist.title` and calls `build(...).toPlaylist()`. The sibling managers are being moved to one vocabulary. There the loader has `load`, `hasFailed()`, `timestamp`, `toPlaylist(context)`, `write(context, filename)`, `isPending()`/`isRunning()` and `CancelMode.CANCELLED`. The expander has an `(id, name)` constructor and an `expand(files, titles, descriptions, types)` that returns itself, followed by `build()`. This file has to use the same names, or it won't compile.

The renames are mostly mechanical, but one condition needs care. After `load`, the code only moves on to the age check when the loader is not cancelled and `!isFinished()`. Read literally, a load that finished normally would skip the freshness check and leave the status unchanged. The siblings guard with `!hasFailed()`, and their comments say a cancelled or failed load leaves the caller's status as it is. I'm switching to `hasFailed()` because it probably matches the intent here too: cancelled or failed means no status and no playlist. Otherwise it goes to the age test. That test stays as it is. A max age of zero or less turns the check off. A negative age, or one above `maxAgeMillisecs`, gives STALE. Anything else reads the playlist via `toPlaylist(this)` and sets FRESH. The age is still measured from `currentTimeMillis` taken before the load, now against `timestamp`.

For the expander, I'm passing `playlist.name` instead of `playlist.title`. The `(id, name)` constructor stores those as the built playlist's key and name, which matches the call in the Audio174996 manager. The header fields (`flags`, `description`, `extra`) are still copied before expansion. The chain becomes `expand(...).build()`. One consequence matters: the expander doc says `build()` returns null when a remote playlist fails to fetch. So `expandedPlaylist` can now be null after a failed fetch, not only when resources are missing. I still need to check the code after this block to confirm a null expanded playlist leads to the error path rather than a crash.

Cancellation keeps its rule. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is pending or running, so a file being written isn't cut off. The expander is cancelled whenever it is pending or running. The CANCEL intent sets `CancelMode.CANCELLED` on the loader and cancels the expander unconditionally, as before. I'm keeping the same predicates the siblings use rather than inventing a looser check, because these fields are shared across the main and worker threads.

Saving only changes from `save` to `write`. Afterwards the status is still set to SAVED and the saved broadcast still goes out. I still need to check that the `playlistStore` field in this file is declared as `Playlist.PlaylistLoader`. Its cancel mode already refers to that class, so it probably is.

Tests should pin down several cases. A freshly written file loads as FRESH with the same playlist, compared with `matches`. A file whose `timestamp` is older than the max age reports STALE. A max age of zero or less skips the check. A cancelled load sets no status. Destroy during SAVING leaves the save to complete, and destroy during a load cancels it. Expanding arrays with an unreachable playlist entry yields a null playlist, and the manager handles that without crashing.